Log messages and exception texts in the filter chain builder are put together with long explicit StringBuilder append chains. Some of them wrap across several lines, which makes the messages hard to read and review. The same messages should read as plain string concatenation. The wording must stay exactly as it is today, and behaviour must not change. The same cleanup applies elsewhere in the codebase.

Inside the loop over filterDefs, FilterChainBuilder builds five messages with new StringBuilder().append(...)...toString(). They are the fine "adding filter #" log with its ++i counter, the finer "create new instance for filter" log, and the EyetrackerException messages for ClassNotFoundException, NoSuchMethodException and the generic Exception. The generic one includes debugCurrentFilter and e.getMessage(). Nothing is wrong functionally. The chains are just noise, and the compiler produces equivalent code for the + operator anyway. The same pattern appears in FilterRegistry, DebugDrawingFilter and QuadPinboard, so I'm cleaning those up together.

I'm choosing plain + concatenation over String.format or lazy Supplier logging so the text stays byte-for-byte identical and the change stays mechanical. The one subtle spot is "adding filter #" + ++i + " ...". Written with spaces like that it parses correctly as a pre-increment, so the counter still increments once per filter and prints starting at 1. A null from getFilterName() or e.getMessage() still becomes "null", just as append(String) did. A test could check that an invalid class name throws EyetrackerException with the message "<name> is not a valid filter name" and the original cause attached.